The J18 account-management journey test covers renaming, binding an e-mail and changing the phone from the My tab. It never touches the avatar, though users can also change their profile picture there. If the avatar upload broke, nothing would catch it. The test should also cover that flow. From the My tab, the user opens the avatar row, picks a photo from the album, and the photo should be uploaded to storage and become the avatar. The profile the server returns should point at an object whose bytes are exactly the photo the user picked.

Today the test logs a user in, opens the My tab and drives the rename, e-mail binding and phone change. Each step is checked against LoginManager or the server-side profile. The avatar row, rl_image, is never clicked. So the path through the permission check, the picker dialog, the Matisse result handling, the S3 upload and the profile update goes untested. I want to extend this journey rather than start a new test, because it already has a logged-in manager activity and the stub server behind LoggedInUser.

The flow runs through several Android pieces that Robolectric does not complete by itself. First I grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the permission gate passes. Then I click rl_image and idle the main looper so the chooser dialog appears. I click its album entry, tv_ablum, through ShadowDialog.getLatestDialog(). The album picker is a separate activity, so I don't drive it. I write a small file, "my face", into the cache dir. Then I feed the started-for-result intent back through receiveResult, putting the file path under Matisse.EXTRA_RESULT_SELECTION_PATH. The safe-box test hands the same Matisse selection path back too, though straight to its fragments' onActivityResult, so the approach is consistent.

The upload and profile update are asynchronous. Asserting right after the result would be racy, so I poll with AndroidHost.idleUntil. Each time I fetch the profile through RepositoryUserInfo().getUserInfo and LoggedInUser.await, and I stop once avatarUrl is non-null. An interrupted await simply counts as not ready yet. I use the repository rather than reading a view because the claim is that the server stored the avatar, not that an image view changed.

The assertion is the important part. A non-null URL alone would also pass if a placeholder or the wrong file were stored. So I strip the stub server's baseUrl from avatarUrl and split the rest into bucket and key. Then I ask the server for that object and compare its bytes with "my face" using assertArrayEquals. This probably assumes the stub hands out URLs of the form base, bucket, key, and that needs checking against the server's object helper. The step goes after the phone change and before the existing "server profile comes back on resume" section, so that section still runs unchanged. The class Javadoc should also say the journey now includes uploading an avatar.